The loop inductance results come out about a thousand times too large. Both the turn-count formula and the skin-effect formula (getL4) use 2303 where the standard circular-loop formula uses 2.303. Inductance should be correct, since every downstream RLC value depends on it.

Both inductance methods in Loop evaluate 0.01595·D·(2303·log10(8D/d) − 2 + mu0·ur·term)·1e-6. The first multiplies by nb² and uses l = 1e-3. The second, getL4, uses the skin-effect value from FreeSpace.skinEffet at the SoftwareConfig temperature. The usual loop formula is 0.01595·D·(2.303·log10(8D/d) − 2 + …) µH. Here 2.303 is ln(10), which turns the base-10 log back into a natural log. Written as 2303, the log term dominates by three orders of magnitude, so the −2 and the permeability term become negligible and the result is inflated roughly a thousandfold. The existing comment even reasons from the wrong value ("in the thousands").

The fix is to change the coefficient to 2.303 in both methods and correct the comment to say the term is of order one. I could switch to Math.log(8D/d), but keeping log10 keeps the code close to the published formula. For small 8D/d, the −2 now matters and the result can shrink toward zero or go negative, which is expected physics for this formula. A test should check a known D and d against a hand-computed value in microhenries, for both methods.